The gesture handling code for the PDF view is hard to follow because the view's selection flag goes by a one-letter name, `v`. The comments around it also refer to state by short labels such as `d0`, `q0`, `b0`, `V`, `W` and `S`, which match nothing a reader can find in the code. Anyone changing tap, long-press, handle-drag or scroll behaviour has to guess what these mean. I want the selection flag to have a name that says what it is, and the comments to name the same state the code actually uses. Runtime behaviour must not change.

The view's selection flag, `pdfView.v`, gates a lot of behaviour in this handler. On a down event, a press can start a handle drag only while it is true, and `handleLeft` is tested first. In the move branch, moves are processed only when the pointer index is valid, `v` is true, `pdfFile` is non-null and `isRecycled()` is false. `onLongPress` clears any selection when it is set. `onSingleTapConfirmed` treats a tap as clear-and-consume while it is set. The scroll path updates the reading chrome only when it is clear, and the chrome callback it posts checks the same flag again through `viewBinding.pdfView.v`. All of this hangs on a name that tells the reader nothing.

The comments make it worse. They describe conditions in terms of `d0`, `q0`, `S`, `V`, `b0` and `W`, while the code next to them calls `isRecycled()`, `isSwipeVertical()`, reads `pdfFile`, and uses `getCurrentPage()`, `getZoom()` and `getCurrentXOffset()`. It is unclear what those labels were meant to point at. As written, a reader has to map each label to the matching call by hand, and the mapping is easy to get wrong. The worked pinch example is one case: it says "W of -50" where it means the current X offset.

My plan is to rename the field to `hasSelection` on the view and rewrite the comments to use the real names: `recycled`, `swipeVertical`, `pdfFile`, `currentPage`, `currentZoom` and `currentXOffset`. I could add an accessor such as `hasSelection()` and leave the field as it is. But every caller already reads fields directly (`pdfFile`, `handleLeft`, `handleLeftPos`). An accessor would just add a second spelling of the same state, so a plain rename fits the surrounding style better. Because the condition logic stays exactly as it is, the rename cannot change gesture behaviour, as long as every reference moves together.

That last point is where the risk lies. The field is public, and other classes read it. There is a second touch handler with the same long-press, tap, down and move checks. The reading-chrome callback in this handler checks the flag again through the activity's `viewBinding`. All of these have to switch to `hasSelection` at the same time, or the build breaks. Any place that writes the flag, probably in the view's selection and clear code, needs a look too. The sibling handler and the scroll-handle and delayed-runnable code carry the same stale `q0`, `V` and `b0` wording in their comments, so I will fix those as well. The search-related fields in the activity (`w`, `e`, `p`, `q`, `g`) are in the same state, and they get descriptive names in the same pass.

I am not trying to clean up every short name here. The down-event comment still talks about handles C and D, and the scroll call is still `pdfView.x(...)`. Those can be handled separately. Mixing them in would make this rename harder to review.

Since behaviour should be identical, tests should pin down the existing contract and check that it still holds after the rename. A single tap with a selection present clears it and returns true. A long press with a selection clears it before the drag begins. A down event on the left handle's bounds, with a selection, makes that handle the active one, and without a selection it does not. A move is ignored when the view is recycled or has no `pdfFile`. A vertical scroll with a selection present leaves the reading chrome alone. A clean compile across all the classes that touch the field is the other check.